The open polymorphic descriptor path (kind 4 in SerialCallable, plus SerialBuilderFunction) depends on a project-local OpenPolymorphicSerializer instead of the library's own kotlinx.serialization PolymorphicSerializer. Callers holding the standard serializer can't use this path. It should accept the library serializer, and behaviour and tests should stay the same.

Today, kind 4 of SerialCallable casts its value to serial.OpenPolymorphicSerializer and reads its public baseClass field. It builds a "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN, no type parameters, and a kind 2 SerialBuilderFunction over that serializer. It wraps the result in a ClassBoundDescriptor bound to the base class. SerialBuilderFunction likewise stores an OpenPolymorphicSerializer. I want both to work with kotlinx.serialization.PolymorphicSerializer directly. The library class exposes the base class through getBaseClass() rather than a field, so that read has to change along with the casts, field type and constructor parameter. Everything else in case 4 stays as it is: the serial name, the kind, the empty parameter array and the kind 2 builder.

The test in SerialDescriptorsTest should build its value with new PolymorphicSerializer(base) instead of the local class. It still checks that the bound class is the same base, that the serial name is "kotlinx.serialization.Polymorphic", and that the kind is PolymorphicKind.OPEN. Other users of OpenPolymorphicSerializer probably exist and still need a look before the old class can go.